On the BI report's CRM page, "更多发货人" opens the full customer list, and that list has a "筛选" drawer where you can pick a customer type such as "老客户". Picking a type and tapping "确定" should leave only customers of that type in the list. A new customer who first shipped today, for example, should drop out when "老客户" is chosen. Today the filter either doesn't narrow the list or doesn't work end to end against the backend. The list then mixes old and new customers, and the report can't be used to focus on one group.

The customer list behind "更多发货人" lives in CrmCorListActivity. It shows its rows in the view with id R.id.an, and the customer-type options in a drawer panel with id R.id.cf. I need to find out where the choice made in that drawer goes. Either the chosen type is never sent with the list request, or the backend never splits customers into old and new by when they first shipped. Either way, confirming "老客户" leaves both the old and the new shipper in the list. What I still need to check is how the activity builds its query, and whether the test backend can tell the two kinds of customer apart from the waybills' billing_date.

I want the filter to be applied where the list data comes from, not by hiding rows after they load. That keeps paging and totals consistent with what the screen shows. It also means the test backend has to work out each shipper's type from its earliest billing_date: a shipper whose first waybill is older than today is 老客户, and one who first shipped today is 新客户. I'll probably need to adjust the fake store or server for that.

There are some edge cases. The drawer only becomes visible as frames are drawn, so it can't be tapped until it has slid in. The type options may load asynchronously, so "老客户" may not exist yet when the drawer opens. Confirming with no type picked should leave the list unfiltered.

The test should set up a store with 江南纺织 billed four days ago and 华东五金 shipping today. It opens cor_bi_r, taps "更多发货人", and starts the activity from the intent that tap produces. It waits until both rows and the "老客户" option are present, then opens "筛选". It keeps drawing the decor view until the types panel isShown. Then it taps "老客户" and "确定", waits for 华东五金 to disappear, and asserts that 江南纺织 is still listed. That covers the whole path from the report page to the filtered rows.